The chosen-list play fragment on the home theater tab no longer builds against the rest of the app. It still calls the shared app view model, the toast helper, the navigation graph and the tab ids by names those no longer answer to. These cover the ad-state flags, the full-screen ad call, the login live data, the collect tip, the hand-off action to the full player and the theater tab id. The fragment should compile and behave exactly as before. That means the same ad gating, the same collect toast, the same jump to the full player, and the same resume rules on the theater tab.

Today this fragment shows an interstitial when a video leaves view on its own. The gate is a long condition: the player was not replaced, it is not paused, the view model's ad-finished, reward-enabled and ad-allowed flags are all false, isNextDone is false, and the fragment is visible. The fragment also shows a collect tip when the verify result is true and the drama's collectSign is "0". In onResume it returns early unless the selected tab is the drama tab and sort is 0. Past that check it clears the three ad flags and reads the login live data. To hand off to the full player it navigates with an action id that names the old start destination.

The problem is that every one of these references points at a name the surrounding code no longer uses. The app view model's flags now read adFinished, adAllowed and rewardEnabled, without the "is" prefix. Its ad entry point is probably showFullScreenAd. The login live data is loggedInLiveData. The sibling pages have moved the same way: ChosenPlayFragment reads ascribeLiveData, and FeedDrawAdFragment and the new DrawAdView call getAdvertBean. The toast helper's collect message is probably showCollectSuccessToast. The navigation graph now routes from homePageFragment to chosenPlayFragment, and the theater tab's id is newTheaterPage. Until these match, the file will not compile, and the whole screen goes with it.

I considered adding alias properties on the view model, like the ones ChosenPlayFragment gains for lastDramaId and enterFrom. That would keep the old spellings alive across a shared object that many pages touch, though, and it would not help with the resource ids or the toast helper. Renaming the call sites here is smaller, and the file ends up speaking the same vocabulary as its neighbours. Every condition keeps its exact shape and order. Only the identifiers change, so the gating logic stays put.

The tab check needs the most care. If the selected-index comparison used an id that is never selected, onResume would return early forever. The pause flag and the ad flags would then never reset, and the "more than 20 s since readTime" path would never run. So I want to confirm that newTheaterPage really is the id the bottom navigation stores in selectedIndex. I also want to confirm that the homePageFragment action still carries the same bundle keys, drama_current_index and drama_current_duration, that ChosenPlayFragment reads. The two ad-gating sites, the self-player disappear event and the second block, must stay identical apart from the replacement check, which only the first one has.

A test should show the project compiles and then pin down the behaviour. Returning to the theater tab with sort 0 should clear the three ad flags. Another tab, or a non-zero sort, should leave them alone. A video scrolling out of view with every flag false and the fragment visible should trigger exactly one full-screen ad with the "精选列表" scene. The collect toast should appear only for a true verify result on an uncollected drama. Tapping through should land on the full player at the right index, with duration 0 when next is true.